The shared click dispatcher does not build against the app's current classes and public library APIs. Several branches call methods and fields with unclear names that don't exist on the real types. The message-actions branch casts its callback target to the wrong fragment class, so that click would crash. Its fallback branch also carries media player overflow-button handling that belongs to the player library, not to the app. I want every branch to use the real public API and the actual field names of the app's activities and fragments, with unchanged behaviour, and the fallback to only forward the click to its button.

ClickDispatcher4 picks an action by `kind` and casts `target` to whatever that branch expects. Right now several branches use calls whose names are unclear and don't match the types they're on. The nav controller gets `.d()`, the Snackbar gets `.o()`, and `LinearLayoutManager` is built from the integer `1` when its constructor wants a Context. Registration goes through `o_2.e` checks and a `b_2` object with `auth.j` and `auth.n`. The activities are read through `recording`, `playing`, `pseudoInput`, `pseudoLayout` and `auth`. None of this lines up with the names the app's RecordActivity-style screen and RegisterActivity actually use. Those are `isRecording`, `isPlaying`, `stopPlayback`, `usernameInput`, `usernameLayout` and `firebaseAuth`.

The cleanup is mostly about saying the intended thing plainly. Going back is `navigateUp()`, and showing the snackbar is `show()`. The licence list's layout manager needs `frag.requireContext()`. Sign-up is `createUserWithEmailAndPassword(emailStr, mdpStr)`, and I keep the `RegistrationCompleteHandler(activity, pseudoStr)` completion listener attached exactly as before. The validation in case 9 keeps its order and messages. The only change there is which layout gets the pseudo error, now `usernameLayout`. The loading state still turns on before the request. In case 8, recording and playback are still stopped only when active, and `finish()` still runs after that.

Case 1 is a real bug, not just naming. The callback on `ChannelMessageActionsSheet` points at a ChatFragment, and the sibling dispatcher already casts `msgActionSheet.listener.target` to `ChatFragment`. Casting it to `MediaChooserFragment` would throw ClassCastException as soon as someone taps the block action. I'll switch the cast to `ChatFragment` and leave the rest of the branch alone, including the guard that the message is present and the fragment is added.

The fallback branch is the larger decision. Today `default` casts to `ControlsLayoutManager` and calls `onUserInteraction()`, which runs for every click. It then starts `overflowShowAnimator` or `overflowHideAnimator` depending on whether the view id is `exo_overflow_show` or `exo_overflow_hide`. That is the player controls' own overflow behaviour, and the player library handles it itself. I could keep it as a special case for some reserved kind, but then this app class would depend on player internals for no reason. Instead I'll let case 10 fall through to `default`, and both will call `performClick()` on the target `MaterialButton`. The class comment changes to match: any kind past 9 forwards the click. The `playerui.ControlsLayoutManager` import goes away too.

The edge case this opens up: if any call site still builds the dispatcher with a kind other than 0–10 and a player-controls target, it will now fail the `MaterialButton` cast. I still need to check every construction of ClickDispatcher4 to confirm only kind 10 reaches the fallback. Other files need matching work. The sibling click handlers are being moved off the same unclear calls, for example `dismiss()` in place of `c0()`, `requireContext()`, and `getCurrentUser()`. The activity field renames have to exist on RegisterActivity and the recording activity before this will compile.

For tests, I want a check that kind 10 forwards `performClick` to the button. Case 1 should run with a ChatFragment-backed sheet without throwing. Case 9 should set the error on `usernameLayout` for an empty pseudo and start account creation only when all fields pass. Case 8 should call `stopRecording` and `stopPlayback` only when the matching flag is set, then finish. Case 4 should navigate up, and case 6 should show its snackbar on the parent's recycler view.